The compass sensor code in MainActivity has small readability problems. The axis-remapping pairs in the rotation handling carry redundant parentheses, and the heading-change check calls abs through a fully qualified java.lang.Math. This is part of a wider cleanup of Android sources. The code should read idiomatically while keeping behavior exactly the same.

In onSensorChanged, the code picks an x/y axis pair based on the screen rotation and passes it to the remap step. For ROTATION_90 and ROTATION_180, the second element of each pair is wrapped in parentheses that do nothing. The ROTATION_270 and default branches have no parentheses, so the branches don't match. Further down, the 1° throttle compares heading against lastHeading using java.lang.Math.abs. In Kotlin, java.lang is imported by default, so plain Math.abs resolves to the same method.

I'm making only the minimal change: I drop the parentheses and shorten the qualifier. I considered kotlin.math.abs, but that would need a new import, and sticking with Math.abs makes it obvious the call is unchanged. The axis constants stay the same, the wrap to 0 at 360f stays the same, and so do the lastHeading < 0f first-emit condition and the >= 1f threshold. Other files in this cleanup get the same treatment, such as Context service constants in place of string names and Build.VERSION_CODES in place of raw API numbers. No new test is needed. A check that each rotation maps to the same axis pair and that emission still fires at exactly a 1° change would confirm nothing moved.